The like-or-not swipe screen has tests for voting and dragging cards, but nothing covers what happens on a card after you start interacting with it. Paging through a user's photos and keeping the dot indicator in sync is untested. So is expanding the card into a full profile, which hides the bottom navigation and shows the action bar. Winking once, opening chat, and collapsing the profile with back are untested too. These flows break easily and users see it at once. I want one end-to-end test that pins down this whole card interaction.

Right now LikeOrNotFragmentBDUTest opens the fragment against a fake server. It drives votes with `click` and `drag` and checks what lands in the user's `votes` object. Each card is built from a photo pager, an indicator, a name, an info container and a profile container. It also works with the fragment's `searchUserActionsSection` and the activity's navigation tabs. None of that is exercised. The import of LikeOrNotUserCardBdu is unused, so I can swap it for the widgets I actually cast to, VerticalViewPager and CirclePagerIndicator. I also need Robolectric's ShadowToast to observe the wink confirmation.

To make the deck deterministic, I seed u1's votes with u2 as "skip". Then the adapter should hold 4 cards. I first press the like action, which should record "like" for u3. After that the top view is u4's card. That gives me a known card to work with, and it confirms the button path as well as the drag path the existing test covers.

On that card, the pager should report 3 photos and the indicator should have 3 children. After `setCurrentItem(1)` and an idle, item 1 should be selected and item 0 not. I also check that the image loader has queued "photos/u4_3.png". That pins down that neighbouring pages are preloaded, not just the visible one. Checking the queue is more reliable than checking rendered bitmaps, which Robolectric does not really draw.

Tapping `user_name` should expand the card. The expansion is probably animated or async, so I wait with `App.await` until the info container has 2 children rather than idling once. Then I assert four things: `profileExpanded`, a visible profile container, navigation GONE and the actions section VISIBLE. For navigation, I hand the activity a plain View through `setNavigationTabs`. That way I can read its visibility directly without depending on the real tab bar.

Wink is the subtle edge case. The first wink from the button should show exactly one "Wink sent" toast, select the button and write u4 into u1's `winks`. A wink sent programmatically through the user actions manager for another user must reach the server (u5 appears) but must not show a second toast. So the toast count staying at 1 is the real assertion: feedback belongs to the UI action, not the manager call.

Chat should log SEARCHLIST_CLICK_CHATICON_OK in analytics. Finally, back must collapse rather than leave the screen. After back, `profileExpanded` is false, navigation is visible again, the actions section is INVISIBLE (not GONE) and the profile container is GONE. The fragment should also still be resumed. That last check guards against back popping the fragment instead of being consumed by the expanded card.